The auth center's status fields are named backwards. The view model's auth state really carries the personal (user) audit status and its user status carries the company status, and the activity passes them into oppositely named fields and update methods. The screen behaves correctly, but every reader has to untangle the swap, and any edit risks breaking the personal or company button. Names should say which status they hold, with no change in behaviour.

In AuthCenterVM, mutableAuthState is written only by the SUCCESS branch of the personal auth load, which getUserAuthStatus drives according to the tests. mutableUserStatus is written from companyInfo.status in the company load. In AuthCenterActivity, userStatus feeds onPersonalStatusChanged. That stores the company status in personalAuthStatus, and updatePersonalStatus then calls setCompanyButtonState. authState feeds onCompanyStatusChanged, which stores the personal status in companyAuthStatus, and updateCompanyStatus calls updatePersonalResult. openPersonalAuth checks companyAuthStatus == 100, which is really the personal value. Each wire is crossed twice, so the screen works, but nothing is named for what it carries.

I rename the view model pair to personalAuthState and companyAuthState. In the activity I swap the field, handler and update-method names and the doc comment so each follows its real data. I keep every when branch, every initial 200 and every comparison exactly as it is, so nothing visible changes. The other way would be to move only the observers and leave the misleading method names, which keeps the confusion. The tests that wait on authState need to move to personalAuthState. They should still show personal status going from 200 to 100 and then to 1, which pins the rename to the personal source. Other callers of the old getters probably exist and still need a look.